When the red-package open dialog in the classroom quiz is resumed (for example, after the user switches away and comes back), it submits the same reward to the server again, so one red package can be claimed more than once. Also, if the screen is paused while the request is in flight, the server's reply seems to get lost. The reward should be submitted once per dialog instance, its reply should still be handled across a pause, and the voice prompt should keep playing on each resume.

Right now the resume handling in QuizRedPackageOpenFragment builds the post object (fromMark, worth from moneyCount, gift info from identity) and always calls submit on PostAnswerService. So every return to the dialog sends another claim for the same reward. The subscription is bound through bindAutoDispose(). Because the call starts on resume, that helper probably disposes on the matching pause, so a quick pause drops the RedPackageSubmitSubscriber callback before the reply arrives. I should check what scope bindAutoDispose actually picks.

The least invasive fix is a private boolean field on the fragment, set right before the first submit and checked on later resumes. The post setup and VoicePrompter.playVoicePrompt stay unconditional, so the prompt still plays every time. For the subscription I'll bind it explicitly to ON_DESTROY using AutoDispose with AndroidLifecycleScopeProvider. Binding to destroy keeps the reply alive through pauses and still avoids leaking past the fragment's life. I'm not moving the call into onCreate or onViewCreated because the existing comment says the submit runs on every resume. Moving it would also change when it fires relative to the view and the voice prompt.

One edge case: the flag lives only in the instance. If the system recreates the fragment, say after a configuration change or process death, a fresh instance will submit again. Persisting it in saved state is a separate question. Since the callback can now arrive while the fragment is paused, RedPackageSubmitSubscriber should be checked for any UI work that assumes a resumed state. A test should resume, pause, and resume again, then assert exactly one submit. It should also check that a reply arriving after a pause but before destroy still reaches the subscriber.